InvitedItemBinding, the binding for the invited_item layout, has no static inflate or bind methods. An adapter or fragment cannot create the binding from a LayoutInflater or attach it to an already inflated view, as it can with other data-binding classes. It needs the usual entry points: inflate with or without a parent and with or without a binding component, plus bind(View). It also needs a place to hold the bound InvitedResponse so the concrete binding can read it.

Right now InvitedItemBinding is only an abstract ViewDataBinding with its constructor, view fields and an abstract setInvitedResponse. There is no way to obtain an instance except by calling the concrete class directly. The bound variable also has no backing field, so the implementation has nowhere shared to keep it. The other binding classes in this package (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) need the same entry points, so I'll write the same overload set into each of them rather than sharing one factory. Each factory has a default-component variant that passes DataBindingUtil.getDefaultComponent() to a component-taking variant. For inflation, that calls ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.invited_item. For bind, it casts the result of bind(component, view, layoutId). The file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are probably already imported, since the existing setter uses @Nullable. I'll also add a protected invitedResponse field.

Edge cases: the parentless inflate passes a null root and attachToRoot false. Calling bind on a view that was not inflated from invited_item probably fails inside the framework, and that needs a look. I also need to check that the concrete implementation's setter actually writes the new field. A test should check that inflate returns a non-null binding whose root comes from invited_item, and that bind on that root returns a usable binding. It should also check that setInvitedResponse leaves the value in invitedResponse.